Zero-argument library functions such as pxGetStepPageReference are registered and looked up under their bare names. Arguments play no part in those keys, which does not match the signature-qualified keys the function registry probably expects. A no-arg call may then fail to resolve and throw LibraryFunctionNotFoundException. No-arg functions should resolve reliably across all generated library wrappers.

Today the FunctionMetadata entry for pxGetStepPageReference uses the bare "pxGetStepPageReference" as its first argument. The wrapper also passes that same bare string to LibrarySupport.resolveAndInvokeFunctionViaReflection for "pega_appdefinition_utilities". Functions that take parameters probably get a key that carries their signature. The no-arg ones probably fall outside that scheme. So the key the wrapper asks for does not match how the registry keys things, and resolution can fail.

I will make the key "pxGetStepPageReference--()" in both places at once: the metadata identifier and the resolve call. Changing only one would split registration from lookup. The other two name strings in the metadata stay bare, since they probably name the Java method and its display name. Those are not lookup keys. The same edit has to go into every wrapper with a zero-arg function, including CreateUniqueID, getStepPageName and pzIsMobile. I still need to check how the resolver and the registry build the "--()" form for functions with arguments, so the format matches exactly. A test should invoke a no-arg wrapper and assert it resolves without LibraryFunctionNotFoundException and returns the right value.